The generated DAO classes name the same things differently. The static list of required converters goes by emptyClassList, getDependencies or requiredConverters depending on the class. In RoutineDao2 the transactional wrapper covers delete rather than the base class's upsert. Callers need one consistent name, and upsert needs to run atomically.

Right now RoutineDao2 has a static emptyClassList that returns Collections.emptyList(), which is immutable. It also overrides delete so that super.delete runs between beginTransaction and endTransaction, and it calls setTransactionSuccessful only when the call returns normally. The other stores follow the same pattern under their own names. I want every DAO to expose getRequiredConverters, so whatever gathers converter requirements can call them all the same way. The wrapped operation should be upsert, which is probably the multi-step base method in RoutineDao that needs to be all-or-nothing. I am keeping the try/finally shape instead of writing a new wrapper, because it already rolls back when the base call throws.

The override only compiles if RoutineDao declares an overridable upsert(Routine), so that needs a look. Callers of emptyClassList have to move to the new name. The comment inside the wrapper still says "delete" and should be checked. Tests should show that upsert commits as one unit, rolls back when super.upsert throws, and that getRequiredConverters returns an empty list that rejects additions.